Sending a post has several rough edges. If the image upload or the send fails very quickly, the "please wait" dialog can appear after the error has already been handled, so it never goes away and the user can't retry. Choosing yourself in the recipient picker is accepted as a normal recipient, and an empty pick wipes out the recipient already chosen. A post with no image can still carry an old image filename. A send with no recipient chosen has no clear target. Posting should reliably end in success or a retryable error, and should go to the intended place.

In the send-menu handler the progress dialog is created only after the image upload or `sendPost()` has been started. `showUploadError` cancels `progressDialog` so the user can tap send again. If that error path runs before `ProgressDialog.show` returns, it cancels nothing, or an older dialog, and the new dialog then stays up with nothing left to dismiss it. Creating the dialog first, right after the empty-message check, means any error callback always finds it. The keyboard-hiding code after it stays where it is.

In `onActivityResult` with result code 601, the picked JSON is written straight into `user`. A null parse therefore erases the existing recipient, and picking the current user sets yourself as recipient. I parse into a local variable first. I assign to `user` and call `selectUser()` only when the result is non-null and its `userId` differs from `Virtuagym.currentUser.getUserId()`. Otherwise the earlier recipient stays. I could filter the current user out of the picker itself, but that is a different screen and still needs a look. Guarding here covers every way the result can arrive.

In `sendPost()`, `image` is read from `imageFilename` without checking anything, so a filename left over from an earlier attach can go out with a text-only post. I gate it on `hasImage`. The own-stream condition looks only at the spinner position and `isSendingToOthers()`. When neither own-stream condition holds and no recipient is set, control falls to the `userId > 0` test and probably past the group branch with no valid target. I add `userId == 0 && groupId == 0` to the own-stream condition, so that case posts to the current user's endpoint with `UserProfile` as the result target.

Tests should cover these cases:
- An upload error raised immediately leaves no dialog showing.
- Picking yourself, or returning an unparseable pick, keeps the previous recipient.
- `hasImage` false sends a null image.
- With no user or group chosen, the post goes to your own message URL.